Several screens, including AlbumFragment, tell data binding which variable to bind the view model to by returning the bare number 9. That number is an id the build generates, and it can shift whenever layout variables change. The screens should refer to the view model binding variable symbolically, so they keep binding the right variable.

Right now AlbumFragment.getBindingVariable() returns the literal 9, marked only by a "Data-binding variable id" comment. The base class probably passes that id to the binding to attach the view model. Ids in the generated BR class are assigned by the data binding compiler from the set of variable names across all layouts, likely sorted. If anyone adds or renames a variable in any layout, 9 can silently point at a different variable. Then the view model is never set, and layouts referencing it show nothing, with no compile error. Several other activities and fragments, the select, arrange and album-video screens, hard-code the same 9, so all of them have to change together.

The fix is to import com.elvetia.app_1.BR and return BR.viewModel. Wrapping 9 in a shared constant would keep the fragility. This assumes each affected layout declares a variable named viewModel, which still needs a look: BR ids are shared across the whole module, so a layout that uses a different name would still compile and simply never get the view model. That fails silently, which is why the look matters. A test should inflate AlbumFragment and check that the binding's view model is the AlbumViewModel instance.